When an app update download fails, because of a bad URL or a network or file error, the progress dialog stays on screen and the user gets no message. The dialog should close and the user should see a "request failed" notice, so they can tell the update did not happen.

At present the download thread in UpdateService catches MalformedURLException and IOException, only prints the stack trace, and stops. The success path goes through onDownloadFinished, which posts its work to the UI thread. The failure path has no such step, so pBar is never cancelled and the user gets no feedback. Cancelling the dialog directly from the worker thread is not an option, because view work has to run on the UI thread. I'm adding a small failure handler that posts through callback.m_handler, as the finish path already does. It will call pBar.cancel() and callback.ShowPopToast with the request_failed string resource.

Both catch blocks will call the handler, and I'll keep the stack traces for debugging. The string resource request_failed may still need checking that it exists. A test should force an IOException during the download, for example with an unreachable URL. It should check that the dialog gets dismissed, that the toast appears, and that the install step in onDownloadFinished is never reached.